The grid-code third-page activity converts power factor and other values to register values, but no test checks those conversions. A wrong offset or multiplier would write bad settings to the inverter unnoticed. Add a plain unit test for them that does not need a running controller.

TLXGridCodeThirdActivity already has getWritePFValueReal, getReadPFValueReal and getWriteValueReal, but the existing tests only drive it through a controller and a DeviceStub. I want a direct check with no device. A power factor should be stored with an offset: 0.95 becomes 19500 and -0.9 becomes 1000, so a negative factor lands below the midpoint. Reading back the written value for -0.8 should return -0.8 within a small tolerance, which pins down that the two directions agree. A plain value should be divided by its multiplier, so 50 with 0.1 becomes 500.

This test never builds a controller. tearDown currently calls controller.pause().stop().destroy() unconditionally, so it would probably throw for a test that never set one up. I guard that call with a null check and still call DeviceStub.stop(). That seems better than starting a controller that this test does not use.